Several coroutine launches use an unclear helper, `kotlinx.coroutines.w0_2`, and its `a()` and `b()` accessors to pick a dispatcher. A reader cannot tell from the code which thread the work runs on. In the player skin media view, this covers the three aspect-ratio loaders for static images, videos and PAG files. These calls should name the dispatcher directly so the threading is readable and easy to check. The file probing must still run off the main thread.

Right now `updateStaticAspectRatio`, `updateVideoAspectRatio` and `updatePagAspectRatio` each start a coroutine on `appScope()` with `w0_2.b()`. Inside, they do blocking work. The first decodes only the image bounds, the second opens a `MediaMetadataRetriever`, and the third calls `PAGFile.Load`. Elsewhere in the codebase, `w0_2.b()` wraps blocking calls such as the listen-record lookup, and `w0_2.a()` wraps router navigation. So `b()` is probably IO and `a()` probably Main. I still need to look at the helper's definition to confirm this before I treat the swap as behaviour-neutral.

I choose `Dispatchers.IO` over `Dispatchers.Default` because all three loaders mostly wait on file access rather than doing CPU work. It also most likely matches what `b()` already provides. In this file I import `kotlinx.coroutines.Dispatchers` and drop the `w0_2` import. The try blocks and the existing guards stay as they are. A failed bounds decode gives negative dimensions and is filtered by the w > 0 && h > 0 check, and a null `PAGFile` yields 0 and skips the update. I should also confirm that whatever applies the computed ratio to the view still gets back to the main thread, since this change does not touch that path.

The same substitution goes into the other files that use the helper: IO for `b()` and Main for `a()`. Once no callers remain, I need to grep for leftover uses of `w0_2` to see whether it can go. A test should check that each loader runs off the main thread. It should also check that a valid image, video or PAG file updates the aspect ratio, and that an unreadable file leaves it unchanged.